The floating compose button is tied to two placeholder route classes that nothing ever navigates to, so it can never appear. It should show on the home timeline and on a profile. That way users can start a post from the screens where they expect to.

The main scaffold computes showComposeButton from three conditions. The preference flag must be true. The current destination must match ComposeButtonRoute1 or ComposeButtonRoute2 through NavigationKt.hasRoute. Finally, either the session's composeButtonVisible or the always-show preference must be set. ScaffoldRoutes declares both of those route classes as bare singletons, and its own doc comment says nothing navigates to them yet. So the route check never passes, and the button stays hidden whatever the flags say.

The button belongs on the home timeline and the profile screen, so I point the check at the real route classes, TimelineRoute and NamedRoute. Adding navigation targets for the placeholders would be the wrong fix. Once nothing references the placeholders, I delete them from ScaffoldRoutes and reword its doc comment to cover only the tracked route and the seventeen secondary routes. I also note there where the button shows.

I should probably search for any other references to the deleted classes. A test should pin down that the button appears on the timeline and profile routes when the flags allow it, and stays hidden on every other route.